In the recommended question-bank (tiku) list, each row's info line shows subject, question type and difficulty. Users want to see how popular a question is instead. Each row should show its view count and favourite count, in the format "浏览：N | 收藏：M".

Today TikuAdapter's infoOf builds the row's info text from getSubjectName, getQuestionsTypeName and getDifficultLevelName, joined by double spaces. The class comment describes this too. That text tells a browsing user nothing about whether a question is worth opening. TikuInfo already offers getAccessCount and getCollectCount, so I can build the line from those without touching the data layer. I keep this inside infoOf because TeachResAdapter probably routes the returned string into the row's txtInfo view. That leaves the shared adapter untouched and affects only tiku rows. I also update the class comment to match.

In ResourceJobsTest, the tiku test already waits for two rows and then taps the first one. Before the tap, I assert that the first row's txtInfo reads exactly "浏览：12 | 收藏：1". This pins down both the wording and the separator. It probably depends on the fixture giving the first question 12 views and 1 favourite, which I still need to check. The assertion needs a TextView import.